On the gift-card product details screen, the add-to-cart button can be tapped even when the product info request fails, or before it has come back. Add-to-cart reads product info that is still null at that point. The button should only take taps once a product has actually loaded.

In GCProductInfoFragment the view setup shows the shimmer placeholder and sends LoadGCProductInfoRequest. Nothing touches btnAddToCart until the response arrives. productInfo stays null until the success path assigns it, and add-to-cart reads productInfo. So on a failed load, or during the wait, the button is live and leads into that null. I could guard inside the click handler instead. I prefer to disable the button right when the request goes out and enable it only where productInfo is assigned. That way the UI itself shows the state, and the failure path needs no extra work, because the catch never turns the button back on.

I should still check whether anything else re-enables the button, for example on a retry or on resume. In GCTest the new test signs in as a member and opens the product list. It then stops the backend before tapping the first product, waits for btn_add_to_cart, and asserts that the button is disabled.